The H5 common page offers two pay-type pickers, and they interfere with each other. Each picker's title bar should show the option currently selected in that picker. Instead, the title updates land in whichever picker's layout was inflated last. Turning the wheel in one picker, or confirming it, can change the title in the other picker while its own title stays stale. The initial default from the pay-type list can also fail to reach one of them. Each picker's title should track only its own selection, with both starting at the first pay type. The scale page has the same problem.

In this activity, tvPayTypeTitle is the title TextView for the first pay-type picker. The layout callback that builds pvCustomOptionsPayTypes also assigns v.findViewById(R.id.tvTitle) to that same field. Its select-change listener and its confirm callback then write into tvPayTypeTitle too. Because the field is shared, it points at whichever dialog_type_select was inflated last. One picker loses its handle on its own title, and the other picker's updates show up in the wrong dialog. The code that loads mData also only seeds tvPayTypeTitle, so only one title gets the default text.

I could rebind the field each time a picker opens, but that is fragile, and a stray update would still hit the wrong view. A separate field is simpler: tvPayTypeTitles, owned by pvCustomOptionsPayTypes. Its layout callback binds it. Its select-change listener and confirm callback write to it. The data-load path sets both titles to mData.get(0).getText(). The first picker keeps tvPayTypeTitle untouched. The JS bridge call setTypeStr with CommonBean stays as it is.

One thing still needs a look: tvPayTypeTitles is only non-null after pvCustomOptionsPayTypes has been built. If the pay-type data can arrive before that, the new setText would throw, so I need to confirm the order of initialisation. H5ScaleActivity has the identical shared-field setup and gets the same split.

A test should open one picker, turn options1, and check that this dialog's tvTitle shows the chosen text. It should also confirm the choice and check that the page receives setTypeStr with the right code and name.